In HomeChildTwoFragment, the home banner, brand section and recommended shop list can get duplicate updates. This happens after the fragment's view is torn down and rebuilt, for example on returning from the back stack. Each LiveData emission should update the current view exactly once, and no stale view should be touched after its view is gone.

Right now the fragment subscribes to homeGetList(), getGoodsPageList() and homeShoplist() with the fragment itself as the lifecycle owner. Those subscriptions live until the fragment is destroyed, not until its view is. When the view is destroyed and recreated while the fragment instance survives, the setup code runs again and adds another Observer. The old one stays attached. Every emission then fans out to several observers. The old ones call setData on homeBanner, brandView or recommend belonging to a discarded view, and the new ones refill the current view repeatedly.

The fix is to observe with viewLifecycleOwner at all three call sites. LiveData then removes each observer when the view is destroyed, and each view recreation starts with exactly one. I considered removing observers by hand in onDestroyView, but the owner switch is simpler and harder to get wrong. These calls probably run only after the view exists, where viewLifecycleOwner is valid. I'd still check that, because reading it before onCreateView or after onDestroyView throws. A test should destroy and recreate the view, post one value, and check that setData runs once.